When a track finishes and the service moves to the next queue entry without a prepared gapless start for it, for example because that file can't be opened, the album-art pager in the now-playing panel stays on the old track. It should follow the queue however the track advances.

As I read it, the service has two ways to go from one track to the next when a track completes. Normally the next player is readied in advance and handed over gaplessly. When nothing was readied, it falls back to opening the next entry itself. The queue position does advance in that fallback, but the broadcast the now-playing pager listens for, META_CHANGED_PAGER, is probably only sent on the gapless handover and on explicit skips. So the pager drifts out of step. The fix belongs where completion is handled, so that the fallback sends the same pager notification as the gapless handover. Patching the UI to guess would be the wrong place.

I need to make sure a single completion produces exactly one pager broadcast, not one from each branch. In the service test I make the path /sdcard/Music/track1.mp3 throw on open, so nothing can be readied for it. I start the queue at 0 and idle just past the track length. The test then checks that the queue position is 1 and that one pager broadcast arrived. Whether the initial playAll itself sends a pager broadcast still needs a look, because the count depends on it. PlayerPanelTest should also check that the pager's current item follows skip next, skip previous and a natural track end.